Only the collection-sheet screen tests reset the detail screens' cached event bus before each test. Other app tests don't, and RxBus2's static subject and subscription maps are never cleared. So state from an earlier test's screens can leak into later tests. Every test should start from the state a fresh process would have.

Right now SheetDriver.start() clears SharedPreferenceInstance._rxBus and then calls AppDriver.startServer(). That method nulls only the pref and editor fields. As a result, only tests that go through SheetDriver get a fresh _rxBus. Nothing resets RxBus2's sSubjectMap or sSubscriptionsMap. Those are static, so subjects and subscriptions registered by an earlier test's activities probably survive into the next test under Robolectric.

I'd rather not add another reset to SheetDriver. It belongs in the one entry point every test already uses. So AppDriver.startServer() will reset pref, editor and _rxBus, and give RxBus2 a new empty SparseArray and HashMap through a small reflective setter. Once that's in place, SheetDriver.start() adds nothing, so I'm deleting it along with its now-unused SharedPreferenceInstance import. CollectionSheetTest, OfflineLoanDisburseActivityTest, CollSheetMeetingActivityTest and CollecitonSheetDetailActivityTest then call AppDriver.startServer() directly, and two of them need the AppDriver import. A test worth having would open a detail screen in one test, then check in the next that events aren't delivered to the stale subscribers.